The sprite class has two fields whose names say the wrong thing. One, called `kind` and documented as "the type of animator", is really a pixel width. Every horizontal overlap test in the game canvas and the level code uses it that way. The other, called `delay` and documented as the delay between frames, never times anything. It is the sprite's type: it picks the image set, marks collectibles, and drives push and slide behaviour. Anyone reading the collision or drawing code is misled. The names, accessors and comments should say what these values actually mean, and behaviour must stay exactly the same.

Reading the game canvas, I see `sprite.kind` only in arithmetic against x distances. In `reorderSprite` it is the half-band for "same column" (|dx| <= kind). In the contact-flag routine, two sprites overlap while |dx| is below `self.kind + other.kind >> 1`. `isExitReached` uses `32 + sprite.kind >> 1`, and the level's tile tests use `sprite.kind >> 1`. That is a width in pixels, nothing like a "type of animator". Meanwhile `getDelay()` is compared against 1 through 4 and used to index `resources.getImages(...)` and `characterImages[7 + ...]`. Value 4 means a collectible box that sets `boxHeld`. Value 3 slides after a push, and value 1 can be removed by pressing down. Nothing in the frame stepping reads it as a delay. The constructor parameter is even named `delayBetweenFrames`, which makes the confusion worse.

The cause is just naming, so the fix is a pure rename. In the animator class, `kind` becomes `width` and `delay` becomes `type`, and `getDelay`/`setDelay` become `getType`/`setType`. The constructor takes the parameters in the same positions, as `(width, type, frames)`. The class header and the field docs should say a sprite type that also picks its image set, and a width used for overlap tests. I considered keeping the old accessors as deprecated aliases. But every caller is inside this project, and aliases would keep the misleading names alive. A clean rename lets the compiler find every use I miss.

The comments in the canvas have to follow. They talk about "delay 2", "delay-4 sprite", "two kinds of 32" and "characterImages[7 + delay]". Each becomes type or width so the prose matches the code. I'll also fix the level table comment "Sprite kinds of each level" over `stageSpriteCounts` to read "Sprite types". I haven't confirmed that the inner values are types, so that wording still needs a look.

Edge cases are all about not changing arithmetic by accident. The expressions rely on Java precedence: `self.width + other.width >> 1` shifts the sum, and `-(32 + sprite.width >> 1)` negates after the shift. I'll replace identifiers only and leave operators untouched. `result |= 1 << getType() - 1` also shifts by type minus one, and that must stay. The player is drawn with `resources.getImages(player.getType())`, the same as the other sprites.

Beyond the canvas, the level's three tile-overlap checks use `sprite.kind` and need the rename. The `LevelTest` helper `walker(int kind, ...)` passes the first constructor argument, so its parameter should become `width`. Any other construction sites or reflective uses probably compile through positional arguments, but I'll grep for `kind`, `delay`, `getDelay` and `setDelay` across the project to be sure.

For tests, the existing level tests should pass unchanged, since the behaviour is identical. What's worth pinning down is the boundary of the overlap rule under the new name. Take two sprites of width 32: they overlap at |dx| = 31 and not at 32. A sprite of width 16 touches a tile from tileX * 32 - 7 to tileX * 32 + 39. It would also help to check that a type-4 sprite touched by the player stops running and sets `boxHeld`. That way the rename provably does not disturb how type is read.